ShakeResultDetailItemHolder looks up its avatar, selection-overlay and badge views, and picks the avatar placeholder, by raw integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource if the generated R table shifts. They should refer to the intended layout IDs and drawable by name.

The constructor calls findViewById with three bare integers for avatarView, selectedView and badgeView. It passes a fourth bare integer as the placeholder drawable to ImageLoader.display. Because nothing ties those values to the resource definitions, any regeneration of R that renumbers them breaks the holder with no compile error. Sibling holders and activities have the same problem, UserImageViewHolder and UserHistoryItemHolder among them, so I'm treating this as one pass across the UI package rather than a one-off. I'll add an import of me.pake.R and use R.id.user_layout_user, R.id.user_layout_user_surface, R.id.user_layout_user_state and R.drawable.user_default_photo.

The main risk is mapping a number to the wrong name. I'll match each integer against the current R values before replacing it. I'll also check that the inflated item layout really declares those three IDs as ImageViews. After the swap the compiler checks that the names exist. The click listener and the badge visibility logic stay as they are. A reasonable check is to inflate the item layout, build the holder, and assert that all three fields are non-null ImageViews. The avatar should fall back to the default photo drawable.